The card river misbehaves when work finishes after the user has left it. If the screen is closed while the background check for new cards is still running, that check's result arrives at a river that no longer exists. A push that comes in while the app is in the foreground can be delivered to a river that has already been closed, and the cloud intent service logs an error. Flinging past a card that the feed sent without a type also goes wrong. Each of these should pass quietly, and the tests should pin that down so none of them comes back.

The river fragment does work that can outlive it. The new-cards check is an AsyncTask whose onPostExecute calls showTipText whenever cardsCount is above zero, even if the fragment is already detached. The sync-finished callback calls getActivity().runOnUiThread with no null check. The fragment also registers itself with MiniApplication as the notification listener and never clears that registration. Separately, trackSponsoredCards calls cardType[0].contains("Sponsored"), which fails when a card has no type, because [0] is then null. The fragment fixes guard each of these: an isAdded check, a null activity check, clearing the listener in onDestroy, and a null check on the type. My job in this file is to write tests that reach each path from the activity level.

For the untyped card, I am extending the existing fling test instead of writing a new one. That test already scrolls the river far enough for trackSponsoredCards to visit every visible row. Before the flings, I set the type column of card-01-headline to null through the content resolver, so the row under test really comes from the provider with no type. The sync(1, 18) check at the end stays as it was.

For the late new-cards check, I need the background half to run, then the activity to be destroyed, and only then the main-thread half. I replace ShadowPausedAsyncTask's executor with a list that collects the runnables, launch after a stored session starting at card-04-quote, and run what was collected. I loop by index, probably because running one task can queue another, and a for-each loop would fail on that. Then I pause, stop and destroy the controller and set it to null. Setting it to null probably keeps the teardown from destroying it a second time. Finally I idle the main looper so onPostExecute runs against the gone fragment. The test has no assertion, because passing means nothing was thrown.

The push case needs a stale listener to still be in place when the push arrives. I launch once, destroy, and then make the second start different: firstTime is false, as after an environment change, and there is no active network. That second start probably never registers a fresh listener, so the application still holds the dead fragment from the first launch. I then send the push through PushHost. The failure shows up as an ERROR entry under the CloudIntentService tag rather than as a crash, so I assert through ShadowLog that no entry at that level exists. Checking that the application's listener is null would tie the test to internals. The log check tests what the user-facing service actually does.

Edge cases worth keeping in mind: onDestroy reads getActivity(), which should still be set at that point, before onDetach. Clearing the listener in onDestroy could also remove a newer fragment's registration if the two lifecycles overlap. Whether that can happen still needs a look. The video screen gets a similar late-answer test alongside this file, but this file only covers the river.